In the TripleAvatarView constructor, the default avatar and overlap widths pass a bare literal 1 as the unit to TypedValue.applyDimension. Readers need a comment to learn this means dp. The unit should be spelled out by name so the intent is clear, with no change in behavior.

The constructor computes avatarWidth and overlapWidth by calling TypedValue.applyDimension with the unit given as the integer 1. It uses the system display metrics, and the overlap value comes from a float of 5. The comment above explains that unit 1 is COMPLEX_UNIT_DIP and that readAttributes overwrites these values right away. A magic number that needs a comment to explain it is fragile. I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP in both calls. The constant equals 1, so the resulting pixel values stay the same.

A local named constant or a helper would add indirection for no gain, since the framework already provides the name. The comment's note that unit 1 means dip becomes redundant, but it is harmless. Its remark about readAttributes and the defaults is still accurate. maxCount and the readAttributes call stay as they are. No new test is needed. Any existing check of the default dimensions should still pass.